The protobuf codec classes write and match field tags as bare numbers (10, 16, 18, 50, 66, 96 and so on) in both the serialize path and the parse switch. Each message class already declares named tag values next to its field numbers, but nothing forces the literals to agree with them; comments even ask readers to keep them equal by hand. A typo in one place would silently produce bytes that the other side misreads. I want every tag written or matched to come from the one declared value per field, so the two paths cannot drift. The wire format must stay byte-for-byte identical.

Today the ledger metadata message and its nested Segment and custom-metadata map entry serialize with writeRawByte and a cast literal, such as (byte) 10 for an ensemble member or (byte) 66 for the password. Their parseFrom switches then match on the same numbers as plain case labels. The comment above the top-level writes explains the scheme: the tag is the field number shifted left three bits, OR'd with the wire type, and every tag here is below 128, so one byte is enough. The arithmetic is right, but it lives only in comments and in numbers repeated in two places.

The problem is that the meaning of each number sits in a separate declaration that neither path references. In sibling classes like GetBookieInfoRequest and AddResponse, the Javadoc on the tag constant says the literal in writeTo "must match" it. That is a rule nothing enforces. If a field is renumbered or a literal is mistyped in only the writer or only the switch, it still compiles, and the message quietly loses or misplaces the field on parse.

My fix is to use the named tag for each field in both places: _QUORUM_SIZE_TAG through _C_TOKEN_TAG for the outer message, _ENSEMBLE_MEMBER_TAG and _FIRST_ENTRY_ID_TAG for Segment, and _KEY_TAG and _VALUE_TAG for the map entry. Another option is to compute the tag inline from field number and wire type at each call site. That would work in the writer, but case labels need compile-time constants, and a single declared value is easier to read and grep. So I use the declared constants. Where a sibling file has the "must match" note, I'll drop it, because it is no longer true that a literal needs watching.

There are a few details to check. Each constant has to be a static final initialized with a constant expression, or the switch will not compile. Its type has to fit both the writeRawByte argument and an int case label. This file passed (byte) casts while most other files passed bare ints, so I need to confirm the declared type and the overload. Names also repeat values across classes: 16 is both ensembleSize in the outer message and firstEntryId in Segment, and 10 is both ensemble member and map key. So each nested class must resolve to its own constant, not an outer one of the same name with a different number. I also need to check that every constant these writers and cases reference is declared in this file with the value the old literal had. Tags of two bytes or more, like the 802 in Response, go through writeRawVarInt rather than writeRawByte, and that must stay so.

The same substitution probably has to reach the other generated message classes as well: GetListOfEntriesOfLedgerRequest, AuditorVoteFormat, GetBookieInfoResponse, ForceLedgerResponse and Response. ForceLedgerResponse also loses its redundant brace blocks. The getSerializedSize logic, which counts tag bytes separately, stays as it is.

For tests, the key property is wire compatibility. Serializing a fully populated ledger metadata message should produce exactly the same bytes as before. That message should include the optional lastEntryId, digestType, password, ackQuorumSize, ctime and cToken, plus several segments and custom metadata entries. Parsing those bytes back should restore every field. A round-trip per nested type, plus a check that each tag constant equals (field number << 3) | wire type, pins down the values themselves.